The AI bot activities compare request and message IDs against bare numbers like 10144, 10146, 9120012 and 9170001. That makes the code hard to read and fragile if an ID ever changes. The branching should refer to the shared named IDs, with no change in behaviour.

In AiBotCreateNickActivity the NIM response callback checks `requestId == 10144` before calling handleSetProfileBotResult. The number carries no meaning at the call site. AiBotSetReplyActivity even needs a comment to explain that 10144 is the SetProfileBot command. The same literal shows up in AiBotCreateAvatarActivity. AiBotHomeActivity uses 10146 for the profile bot list and 9120012 for the profile-change UI message. The avatar upload handler uses 9170001. If these IDs are defined anywhere, copying them by hand risks drift.

I'll switch each comparison to a named constant on the owning class. HttpUiMessage.TYPE_SET_PROFILE_BOT replaces 10144 here, with the matching import. The sibling activities use HttpUiMessage.TYPE_GET_PROFILE_BOT_LIST, NIMProfileUiMessage.MSG_AI_BOT_PROFILE_CHANGE_WHAT and FilePushMessage.MSG_UPLOAD_WHAT. Inside switch statements the constants must be compile-time static final ints, and that still needs a check. A quick test should confirm that a SetProfileBot response still reaches handleSetProfileBotResult, which proves the constant equals 10144.